The Robolectric test for a work's details page can misbehave. Background threads that call SystemClock.sleep in a loop, such as the loading dialog's message updates or the lyrics redraws, never really pause under Robolectric. They spin and flood the main looper, so the test stalls or behaves unlike a device. The test should see sleeps that hold the thread, as they do on a device.

Under Robolectric's paused looper mode, SystemClock.sleep only advances the fake clock; it does not block the calling thread. Any worker that loops on sleep and posts to the main thread, probably the loading dialog or lyric redraw code reached from WorksDetailsActivity, therefore runs flat out and buries the main looper in messages. The shadow that SearchSongDownloadTest also relies on extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep first and then the parent's sleep. That keeps the real wait and the fake clock advance together. An interrupt during the wait re-sets the interrupt flag instead of being swallowed.

Rewriting the sleeping loops in app code would be more invasive. Advancing the looper differently in each test would not stop the flood at its source. So I only have to register the shadow on WorksDetailsActivityTest through @Config(shadows = ShadowSleepingClock.class), adding an import of org.robolectric.annotation.Config to its existing Robolectric imports. The existing assertions should still pass: title and singer shown, playback, and the comment posted and listed.